A guest who reaches the weather follow limit sees a dialog with "not right now" and "go to register" buttons, but both buttons only close the dialog, so a guest cannot start signing up from there. Tapping register should lead to a choice of LINE or phone login, and either choice should open the privacy notice for that login type.

Right now `GuestLimitWeatherFollowDialog` sends `OnClickOkFromAuthenLimitDialog` from both its buttons. In the view model that only resets `isShowAuthenLitmitDialog`, so the register button does nothing useful. I want the left button to send `OnClickBackFromGuestLimitDialog`, like dismissal does. The register button should log dialogue_register and send an event that shows the register dialog. In `onEvent` I handle two event types. `OnSetShowRegisterDialog(visible)` sets `iShowRegisterDialog` and always clears `isShowGuestLitmitDialog`, so the register dialog replaces the guest-limit dialog. The field name is odd, but I keep it consistent with the state class. When closing, `visible` is false, and clearing the guest flag again does no harm. `OnNavigateToPrivacyNotice(pdpaType)` closes the register dialog first, then triggers `WeatherLocationUiEvent.OpenPrivacyNotice(pdpaType)` through the existing `uiEvent` channel.

Other pieces change with this. The screen renders `RegisterDialog` and maps LINE to `PDPAType.LINE_LOGIN` and phone to `PDPAType.PHONE_LOGIN`. It also maps the UI event to a navigation event, which the main graph handles by navigating to the privacy notice. Tests should check three things. The register request shows the register dialog and hides the guest-limit one. Closing hides it. Each login choice leaves both dialogs hidden and emits `OpenPrivacyNotice` with the matching `pdpaType`.